The view-binding, adapter, fragment and test code refers to view and navigation IDs through `R.id_2` rather than the standard `R.id` class. The goal is for every ID lookup to go through `R.id`, so that view lookups, navigation and the tests resolve the IDs the layouts actually declare.

In XpCountHistoryBinding, the bind path sets `id` from `R.id_2.tvXpCountHistoryName` and `R.id_2.tvXpCount_HistoryNo` before each `findChildViewById`. On a miss, `break missingId` leaves `id` holding that value, which the error path reports by resource name. Why the IDs are under `id_2` is unclear to me. The layout resources probably declare them under `R.id`, and the rest of the code expects them there: some test code already uses `R.id.imgBtnGuestCar` right next to `R.id_2.tvGuestMake`. So I am switching to `R.id` and keeping the resource names exactly as they are. That matters because tvXpCount_HistoryNo keeps its underscore even though the field name drops it.

The same substitution has to be made across the other bindings, the data-binding `sViewsWithIds` tables (their slot numbers stay as they are), the adapters, the fragments (navigation actions, the map fragment, click IDs) and the tests. I still need to search the whole project so no `id_2` reference is left behind. A test should inflate a binding and check that each field is the view found by its `R.id` resource name, especially for the underscore names.